The daily purge of the delayed-variable hashtable is scheduled for midnight of the current day, which is already in the past, so the purge does not wait until the coming midnight. A purge scheduled before the component stops can also still fire after it stops. The purge should run at the next midnight and never after stop.

When the purge is scheduled, the code cancels any existing purgeHashtableValuesTicket and then calls Clock.schedule with BAbsTime.make(BAbsTime.now(), BTime.MIDNIGHT). That combines today's date with midnight, which is always earlier than or equal to now. The comment in the code even says the fire time is built from the current date. A past fire time probably makes the clock fire the action right away instead of at the coming midnight. The fix is to build the fire time from BAbsTime.now().nextDay() with BTime.MIDNIGHT, which gives the next midnight. Calling nextDay() on the date is simpler than adding a fixed 24 hours, and it still works across daylight-saving changes.

In stopped(), the poll scheduler is unsubscribed and dVHashtable is set to null, but the purge ticket stays active. If it fires afterwards, the purge runs against a null table. So stopped() also needs to cancel purgeHashtableValuesTicket and set it to null. It should be checked whether the purge action reschedules itself, since that would keep the daily cycle going. Tests should confirm two things: the scheduled fire time is strictly in the future and equals the next day's midnight, and no purge runs after stop.